The component state's geometry fields are being renamed: `heightPercent` becomes `height`, along with the related x, y and width fields. The vertical scroll panel still reads the old field. It needs to keep stacking children and sizing itself from their heights under the new naming, and it must keep building against the updated state class.

The vertical scroll panel sums `children.get(i).state.heightPercent` to work out its own height. If that sum is 0, it keeps its previous size. When a child is added, it calls `setPrefSize2(c, 1000, c.state.heightPercent)`, so each child gets a width of 1000 and its own height value. The state class is moving to plain names. Other layout code, such as the dialog frame and the absolute layout in the panel layout, now reads `state.x`, `state.y`, `state.width` and `state.height`, and uses them as percentages of screen or container. The old field will probably no longer exist, so this class has to follow the rename.

This is a pure rename. The summing loop, the zero-height guard and the fixed width of 1000 do not change. Adding a compatibility accessor would just keep two names alive. The comment still says "heightPercent" and should probably be updated to the new name. A test should pin down two things: the panel's height equals the sum of its children's `state.height`, and all-zero heights leave the size unchanged.